When an event subscription is created without a name, the stored subscription is left with an empty name and no display text, so it shows up unlabelled in listings and alarms. It should instead take the subscribed event's default name, for example "QEMU Version of Hosts in Cluster Needs to be Updated", and keep the event's Chinese display text as a system tag on the subscription. A name the caller does give should still be kept. State, actions, labels and emergency level must be stored as they are today.

Today `handle(SubscribeEventMsg)` fills in a resource UUID if none is given, validates the message, and runs `new SubscriptionBatch(msg).execute()`. `SubscriptionBatch` is a private static `SQLBatchWithReturn` subclass. It persists an `EventSubscriptionVO` with the name, event name, namespace, account, state `Enabled` and an optional emergency level. It adds one `EventSubscriptionActionVO` per action and one `EventSubscriptionLabelVO` per label, then reloads the VO and returns its inventory. The name is copied straight from `msg.getName()`, so a caller who gives no name gets a subscription with no name, and nothing writes any display text.

The batch's own comment explains this. It says the batch stores the subscription the same way `AlarmManagerImpl$1` does, minus the default name and the Chinese text. It also says `$1` is meant to take over once `AlarmSystemTagUtils` builds, which needs the namespace of every event family it names. So the fuller version already exists; the reason is unclear for its unusual name. It takes the manager and the message. The natural fix is to call `new AlarmManagerImpl$1(this, msg).execute()` and delete `SubscriptionBatch`, rather than copy the default-name and tag logic into the stripped copy and keep two parallel writers. The alarm text tag and active-alarm name constants arriving alongside are probably part of what lets that utility build. I still need to check that it now does and that `$1` resolves names for the event families it covers. With the batch gone, the `SQLBatchWithReturn` import is no longer used here and goes too.

I also need to confirm a few edge cases in `$1` rather than assume them. An explicit name must win over the default. A missing emergency level, or null actions and labels, must not fail. An event with no known default name or Chinese text should degrade cleanly instead of throwing. The surrounding flow stays as it is: an `OperationFailureException` from validation or the batch still sets the error code on the reply and answers the message.

The subscription test should pin down the outcome for a request with no name. The created inventory is still `Enabled`, with the `HostCount`/`Equal`/`3` label and the `sns`/`topic1` action. Its name is "QEMU Version of Hosts in Cluster Needs to be Updated". The `EVENT_SUBSCRIPTION_TEXT` tags for the new UUID contain "cn" and "集群内主机QEMU版本待更新". The `EventDatabaseDriver` still lists the UUID among its subscribers.